Several network calls, including the area summary request in AreaSummaryFragment, build their JSON requests with a bare integer 1 as the HTTP method. A reader cannot tell that this means POST without knowing the library's constants. The method should be stated by name everywhere, and request behaviour must stay exactly as it is.

The area summary call constructs a c.a.b.F.l request with a literal 1 as its first argument, followed by the summary URL, the data object, AreaPendingResponseListener and CollectionReportErrorListener17. In Volley's numbering 1 is POST, so the request already goes out as a POST, and it makes sense that a JSON body is posted. The trouble is readability. The same magic number appears at many call sites across the app, and anyone checking or changing one of them has to remember the mapping. I'll replace it with Request.Method.POST from com.android.volley and add that import. I'm not adding a local constant, because the library already defines a named one.

Since POST is 1, the value passed does not change and runtime behaviour stays the same. The one thing to confirm is that com.android.volley.Request resolves in this build alongside the short-named c.a.b classes, so that the import compiles. A test should check that the summary request still goes out as POST to the same URL with the same body.